The grid check in the player-movement test in GameTest is both brittle and too loose. It pins one exact cell to zero after four frames, then accepts any non-zero cell anywhere in the grid. It should instead confirm that the grid gets filled in the leftmost columns of the rows, where the player's effect is expected.

Right now, after four frames, the test asserts that g_grid at (300/13)*150+(int)(10/13) is 0.0f. With integer division that is row 23, column 0. After ten more frames it adds up every cell and only requires the total to be positive. The first assertion ties the test to exactly when and where the grid starts being written. That is fragile against small timing changes. The second passes if anything at all writes the grid, so it doesn't show the effect lands near the player.

I'm dropping the single-cell assertion. The whole-grid sum becomes a sum over cells whose index modulo 150 is below 5, which assumes rows are 150 cells wide as the existing index arithmetic implies. A positive total there pins down that some cell in the leftmost five columns gets filled within the fourteen frames, while staying tolerant of exactly which cell lights first. The player assertions on g_plr[65] and g_plr[11] stay as they are. I still need to confirm that the grid length is a whole number of 150-wide rows, so the modulo lines up with columns.